The splash/ad screen code is hard to read. The runtime-permission branch compares the SDK level against a bare 23, and the timing logic in `next()` and `onAdTypeFail` stores the time since the screen opened in a variable called `child`, which hides what it means. Make this code self-explanatory without changing when the permission request or the move to the main screen happens.

In `AdActivity` the permission branch checks `Build.VERSION.SDK_INT >= 23`. The comment explains the number, but readers still have to know that 23 is Marshmallow. I'll compare against `Build.VERSION_CODES.M`, which is the same value. The result is identical: API 23 and above call `requestPermission()`, and older devices go straight to `splashHelper.initAdType` with the Walle channel.

`next()` and `onAdTypeFail` each compute `nowTime - inTime`, call it `child`, and compare it with `showTime`. If it is smaller, they post a delayed runnable for `showTime - child`. Otherwise they proceed right away. `child` doesn't describe anything, so I'm renaming it `elapsed` in both places and keeping the strict less-than comparison and the remaining-delay arithmetic exactly as they are. Extracting a shared helper is tempting, but the two methods post different targets: `gotoMain` in one and `next()` in the other. A plain rename keeps the change minimal. Elsewhere, `RequestBuilder2.getInstance` gets its parameter renamed from `activity` to `context` for the same readability reason. No test is needed beyond confirming the build and that splash timing is unchanged.